The filter handler stores its own copy of the shown-video-to-canvas width and height scale, but placing effects by that scale is the renderer's job. The handler should stop holding these values while existing callers of its scale setters keep working unchanged.

FilterPartHandler keeps private widthScale and heightScale fields, both 1f by default, and setWidthScale and setHeightScale write into them. The field comment says they exist for filters that place effects on the video. That placement belongs to the renderer, so the handler's copy is a second store of the same numbers that can drift out of step with the renderer's own. Before I drop the fields, I need to confirm that no other method in this class reads them.

I am keeping both setters as no-op methods rather than deleting them. Callers probably push the scale to the handler along with the renderer, and removing the methods would force changes at every call site. A short doc comment on the setters will say that only the renderer places effects by this ratio. A test should check that the handler's filter selection and handout behave the same for any scale values passed in.